The workflow list fragments (Yesterday, Today, Future, Unassigned and their abstract base) start activities with bare numeric request codes: 2026 for Home, 2038 for bulk unassign/assign, and 2040 for the Create Job menu. The same numbers are repeated in several places. A typo in one of them would quietly break result handling. The codes should be defined once under meaningful names so every launch site agrees and readers can tell what each code is for.

In YesterdayWorkflowListFragment the create-job branch checks connectivity and then calls getActivity().startActivityForResult(intent, 2040). The home case uses startActivityForResult with 2026. The bulk entry calls startActivityForResult with 2038. The same literals appear in TodayWorkflowListFragment, FutureWorkflowListFragment and UnassignedWorkflowListFragment, and 2038 also appears in AbstractWorkflowListFragment. Comments there already point at these numbers, such as "2026 is the request code passed with the home intent". That shows the magic numbers need explaining. Nothing links the sender's code to whatever onActivityResult compares it against.

I'll use the general constants class MMWCommon in com.qualaza.mmw.data.constants.general and refer to INTENT_CODE_HOME, INTENT_CODE_CREATE_JOB_MENU and INTENT_CODE_BULK_UNASSIGN_JOBS. I won't add per-fragment private constants, because the codes cross class boundaries. Some launches go through getActivity(), so the hosting activity receives the result and has to use the same value. Each fragment then needs only an import plus the swapped argument.

The values have to stay exactly 2026, 2038 and 2040, so any onActivityResult that still compares against literals keeps matching. The receivers in the activities still need a look, and ideally they move to the same constants. I'll keep the difference between this.startActivityForResult and getActivity().startActivityForResult as it is, since it decides who gets the callback. The stale comments that cite 2038 and 2026 could then go. A simple test should check that each constant equals its old numeric value and that the three are distinct.